We need a test that checks the info banner shown by a Remote Config alert, starting from the app's start screen. It should confirm that the banner appears only on the tab the alert is meant for. It should also confirm that once the user closes it, it stays closed on the next start. Today the only way a test can feed Remote Config values in place of the empty defaults is a private helper inside the settings-from-start test. Any new test would have to copy that Koin override. The override should be available to every app-start test, so the banner test and the existing settings tests share one way of setting Remote Config values.

Today SettingsFromStartTest has a private remoteConfig(vararg values) that calls loadKoinModules with a module. That module binds a single RemoteConfigManager built from RemoteConfig(mapOf(*values)) and Json. Two tests use it. One sets the "features" list for the what's-new pages. The other sets "is_update_needed" to "true" for the update gate. The helper depends on nothing in that class, so it belongs with the rest of the screen tooling.

The natural home is AppActivities. Every app-start test already builds a `screens` instance of it, which starts activities, waits and clicks. I'll move the function there as a public method with the same signature. AppActivities then needs the imports for Json, loadKoinModules, module, RemoteConfigManager and RemoteConfig. In the settings test, the imports for Json, loadKoinModules, module and RemoteConfig go away and both calls become screens.remoteConfig(...). The Looper import in AppActivities is out of alphabetical order, so I'll fix that while I'm there. A shared base class or a JUnit rule would also work, but AppActivities is what tests already use for every step, so a method on it reads most naturally.

I need to watch the order. The override has to load before the activity starts. As before, the call goes ahead of screens.start(MainActivity::class.java). In the existing tests the settings-test comment above the helper describes it. Once the function moves, that comment is left sitting on the next test. I should probably delete it or fold it into the new doc comment, although I may leave it as is.

The new InfoBannerFromStartTest sets "system_alerts" to an info alert whose location is "saved". It logs in, so that the saved tab shows lists, and starts MainActivity. It waits until infoViewModel has alertProperties, then checks the text is absent on the first tab. It opens the saved tab and expects the text there. It closes the banner via the "Stäng" description and expects the text gone. Then it starts a second MainActivity, opens saved, waits for alertProperties to arrive again, and asserts the text stays hidden. That pins down that the stored dismissed id, not a missing alert, keeps the banner hidden.